The guess-you-like home request gives one pass-through argument three different names: a language flag in the contract, a user id in the presenter and a VIP type in the model. In fact it carries the tab's keyword. The high-quality strategy model method is also misspelled. Names and comments should say what the code really does, without changing any behavior.

In HomeModel, getGuessYouLike forwards its string argument unchanged into getGuessLikeList, just after the "1" and "3" arguments. It takes the language from SharedCacheUtils on its own and puts it in the separate type value. So calling the argument a language flag is wrong, and the presenter's userId and the model's vipType names disagree with both. The contract comment instead says this is a language argument. I am renaming the parameter to keyword in the contract's Presenter and Model declarations, in the presenter and in the model, and fixing the Javadoc so it no longer speaks of a language or a user id. This is a rename only. The call and its argument order stay as they are.

At the same time I am correcting getHigeQualityStrategy to getHighQualityStrategy. That name lives in the contract's Model interface, its implementation in HomeModel, and the call in HomePresenter, and all three have to change together or the build breaks. I should search the project for any other callers or mocks of the old name. A test should check that the keyword reaches getGuessLikeList unchanged and that the language-derived type is still computed on its own.